Growthy analytics is not yet wired into game start-up. The activity's creation code only carries a placeholder comment where Growthy setup belongs. The game should record the URI it was launched with and bring Growthy up during activity creation, so launch sources and sessions get tracked from the start.

In onCreate, BQGameActivity registers its sound-state and background-task receivers and then loads the LINE settings properties from assets. Between those steps sits only a comment saying BQGrowthyHelper.initialize() belongs there. Because of that, Growthy is never started, and the intent that opened the activity is never handed to it. I want to store the launch data first, by calling GrowthyManager.saveLaunchUri with the activity and getIntent().getData(), and then call BQGrowthyHelper.initialize(). Saving the URI before initializing probably matters so the helper's setup can tie the launch source to the first session.

The intent data is null on an ordinary launcher start, so saveLaunchUri has to accept null. I still need to confirm that. Relaunches that come through onNewIntent would not go through this path, and that probably needs a separate look. The helper and its dependency setup live elsewhere. A test should check that the saved URI matches the launch intent's data, including the null case, and that initialization runs once per activity creation.